When an MRAID ad is expanded (state 3), or when the layout is applied for the secondary web view, the main web view can still be pulled back into the ad view if the expand dialog isn't set at that moment. Expanded ads should stay in their expanded layout regardless.

Right now applyLayout only returns early for state 3 or a secondary layout when expandDialog is non-null. With no dialog, it falls through to attachWebView and the resize and fill logic, treating an expanded or secondary request like a default one. This probably matters more now that the dispatcher's execute runs work immediately when already on the main thread instead of posting it. A layout pass can then run in an order where the dialog reference isn't assigned yet. I'm separating the two concerns: the close button alpha still depends on the dialog existing, but the state 3 / secondary early return applies unconditionally.

Edge cases: with no dialog, state 3 and secondary now do nothing instead of reattaching. I still need to check that no caller relies on that reattach. States 4 and others behave as before. A test should expand through the bridge, confirm the dialog is showing and the web view sits in it, then close and check the ad returns to default.